When the config request answers only after the splash has already given up on its timeout, the late answer still gets handled. It can restyle or move on from a splash that has already failed and is closing. A late answer should simply be dropped, so the failure message stands. The same applies to an ad that loads after the content has moved on. A test should prove the late-answer case.

The failure test currently queues a response with SocketPolicy.NO_RESPONSE, so the server never answers. That only shows the four-second timeout firing. It never shows what happens when a real config body arrives afterwards. In SplashActivity, onConfigLoaded runs applySplashConfig without checking state, so a late success posted with runOnUiThread would act on a finishing activity. I will make onConfigLoaded return when isFinishing() is true. I guard there, on the UI thread, rather than trying to stop the request on timeout, because a response that is already in flight, or already posted, would still get through. For the same reason, onAdLoaded returns early when isContentMoved is set. The non-2xx path also closes its response before reporting the failure.

For the test, I queue a normal CONFIG body with a one-second headers delay. idleFor(Duration.ofSeconds(4)) only moves Robolectric's clock, not real time, so the timeout fires before the answer lands. Then a real two-second sleep lets the delayed response arrive, and idling the main looper runs whatever it posted. The assertion is that the activity still shows "কনফিগারেশন লোড করতে ব্যর্থ!". The one-second gap between the delay and the sleep is what keeps this from being flaky.